The code that builds the follow-up "rate us in the store" dialog in the rate-dialog click listener uses unhelpful local names. The builder is called helpDialogBuilder, although it has nothing to do with help. The inflated layout is view2 and the dialog is mDialog, which looks like a member field. Readers have to work out what each one is. The names should say what the objects are, and behaviour must not change at all.

In the else branch, the listener builds a second AlertDialog from the dismissed dialog's context so that the theme carries over. It inflates R.layout.go_google_play, sets the smile image, and wires the rateIt button. That button dismisses the dialog, increments the "RateNow" counter and goes on to the store logic. The locals are named helpDialogBuilder, view2 and mDialog. "help" is probably a leftover from copied code, and the m prefix suggests a field when mDialog is really a local captured by the anonymous listener. I'll rename them to storeDialogBuilder, storeView and storeDialog, since they all belong to the go-to-store prompt.

This is a rename only. No call order, resource or flow changes. The one thing to check is that storeDialog is still effectively final, because the inner OnClickListener captures it. It stays a single-assignment local, so that holds. I also need to cover every use, including the inflater built from the builder's context, the findViewById calls for smile and rateIt, setView, and the final show(). Other files are getting the same kind of cleanup, such as intent2 and as in the share-screen service and the onNewToken parameter, so this fits that pass. Nothing new needs testing. A build plus a quick manual check should do: the store dialog still appears, and tapping rateIt dismisses it and bumps the counter.